VollyHelper builds its own Volley request queue but exposes only the image loader, so other screens and tests have no shared queue to send ordinary API requests through. The app needs one application-wide queue for all network calls, available alongside the image loader.

Today the private constructor of VollyHelper creates a RequestQueue from the application context. It holds it only in a local variable and hands it straight to the ImageLoader along with a small LruCache. Nothing outside the class can reach that queue. Any code that wants to send a JSON or string request would have to call Volley.newRequestQueue again, which spawns another set of dispatcher threads. It also splits caching and would make tests wait on two queues.

I will keep the queue in a final field, pass that same field to the ImageLoader, and add a plain getter next to getImageLoader. Callers can then use getInstance and getRequestQueue. The application context still backs the queue, so the singleton never pins an activity. Since the test base can now repoint ApiConstant URLs at a dead port or at a server returning a set status, tests should check that requests sent through this shared queue show network failures and HTTP errors correctly. They should also check that later tests get working URLs back.